RemoveLinksTransition casts `action` to `AnnotationParentMobius.Action.RemoveLinks` twice in one expression. The second cast is redundant and the Kotlin compiler flags it. The repeated cast clutters the code, and similar redundant casts elsewhere add warning noise. Clean them up with no change in behaviour.

Today `invoke` builds a `MarkupsEvent.RemoveLinks`. It casts `action` to `AnnotationParentMobius.Action.RemoveLinks` to read `annotationUid`, then casts it again to read `links` and map them to their `uid`s. `action` is a private `val`, so after the first `as` succeeds Kotlin smart-casts it for the rest of the expression. If the cast fails, a ClassCastException is thrown before the second argument is evaluated. So I can drop the second cast and write `action.links` directly, and the event is built the same way. I keep the first explicit cast. A `when`, or typing the constructor parameter more narrowly, would be a bigger change and could affect callers I would need to check.

The same pattern shows up in the sheet loading updater. There an `is Viewport.FocusAnnotation` check on `state.pendingViewport` is followed by a redundant cast. Smart-cast works on that property, so I drop the cast there too. Other places with the same pattern probably need a look as well. Existing tests of this transition should still pass unchanged, because behaviour does not change.